The AdMob native ads always request the hard-coded Google test ad unit, whatever the ad server configures. No real native inventory can be served that way. Native ads should use the native unit ID the server provides, the same way interstitial and banner units already do.

Right now `loadAdMobNativeAD` in `AdmobNativeAd` builds its `AdLoader` with a local `testUnitId` string, which is Google's sample native unit. `AdmobNativeSmallAd` does the same. The interstitial and banner IDs already come from `EngineConstant`, which is filled from the server's admob block in `MainActivityEngine`. Native never got that treatment. I'll have both native loaders read `EngineConstant.NATIVE_AD_ID`. I'll also set that value from `admob.Native` only when the server sends it. If the field is missing, the constant keeps whatever default it has. That default probably needs to stay the test ID so existing setups keep working, and I still need to check it.

While I'm in the server-parsing code, I'm fixing two nearby config bugs. `InMobiBannerAd` constructs its banner with the interstitial placement ID. Also, the InMobi banner ID is parsed without a "disabled" check, so a disabled banner throws, and the counts after it never get set. A test should send "disabled" for the InMobi banner and assert two things: the previous banner ID is kept, and `INTERSTIAL_COUNT` is still parsed.